Many UI tests open a screen by tapping Menu in the bottom navigation, then a category, then a card. Each test repeats this sequence of taps by hand, which is noisy and easy to get subtly wrong. Opening a screen through the menu should take one short, readable step in every test.

Right now ViewLessonPlanFragmentTest, like the lesson, homework, timetable, online-class, setup and support tests, calls app.tap with the home_menu string, then with the a_academic string, then with the card label "Academics Lesson Plan". The only part that changes between tests is the path after Menu. Some paths have one step (a Teacher's card label), some two (category, then card), and StudentTypeReportFragmentTest has three. So the helper on AppRule should take a variable number of texts. It taps Menu first, then taps each text in turn, relying on tap's existing behaviour of settling after each tap.

I'd rather have one varargs method than separate helpers for each depth. Separate helpers would multiply for no gain, and keeping the Menu tap inside means no test can leave it out.

Every such call site needs converting, including the ones not listed here. Behaviour must not change: each test should still reach the same screen and make the same assertions it made before.